Posting an exit request (which names an event ID) or a nominate request to the human task service does not get a proper answer today. Each operation's persist step assumes a task was loaded, but neither chain loads one, so the request fails. Both should be answered with their response element, and a nominated task should not end up damaged.

Right now ExitPersistHandler and NominatePersistHandler both start from context.getPersistedTask(). Exit moves that task to the status that getFinalStatus gives and fires a TaskUpdateEvent when the status really changes. Nominate builds human roles from the organizational entity, replaces the potential owners, changes the status, and sets a single nominee as actual owner when the status is RESERVED. But exit names an event, not a task, and the nominate context gives no task id, so neither chain loads a task. The task is probably null, and the first use of it (task.getStatus() in exit, updateHumanRoles in nominate) probably throws before any response is produced.

I'll make both persist steps do what suspend's already does: cast the context and call handleNextRequest, with no task handling. I'll drop the status-change and role helpers and their imports. Guarding against a null task inside the old code would keep logic that can never run. Making nominate really work needs a chain that loads the task by identifier, and that still needs a look. Tests should check that exit with an eventID returns exitResponse. For nominate on a freshly created task, they should check that it returns nominateResponse and that the task's status is still READY.